The preference-writing lambdas in MultiActionLambda work on the mutable preferences object through the opaque type k1.b_2 and call single-letter methods c, d and e with k1.d_2 keys. From these calls you cannot tell which one reads and which one writes, or what kind of object is being edited. Other preference editors in the launcher are being moved to the standard DataStore preferences API. This file should use the same readable types and get/set calls so the code is consistent and easy to follow. What gets stored must stay exactly as it is today.

The lambda in MultiActionLambda switches on an index. Cases 7, 8 and 9 cast the argument to k1.b_2 and store the name() of an Alignment, ThemeMode or FontFamily under homeAlignment, theme or font. They do this through prefs.d. The default case reads the favorites string with prefs.c and parses it with PrefsKt.parseStringList. It toggles this.$target in the list, then writes the JSONArray string back with prefs.e. So c is the read. Both d and e are writes, which is probably why two different letters show up for the same kind of operation. The sibling editors, such as ReorderListEntry, StringSetToggle, LongPrefSetter, StringPrefSetter and MultiActionHandler, are getting the same treatment with androidx MutablePreferences and Preferences.Key. I want this file to match them rather than leave it as the odd one out.

The approach is straightforward. I cast obj to MutablePreferences and type the favorites key as Preferences.Key. Reads go through get(key) and both kinds of write go through set(key, value). I keep the Intrinsics null checks, the casts on the return value of get, and the toggle logic: CollectionsKt.minus if the value is present, plus otherwise. The stored formats also stay the same, meaning the enum name() strings and the JSON array. Renaming a constant still changes the saved value, and the comment about that stays.

This only compiles if PrefKeys.homeAlignment, theme, font and favorites are really Preferences.Key instances, and only runs if the object passed to this lambda is a MutablePreferences at runtime. Both need a check where PrefKeys is defined and where the edit block is invoked. The imports have to be added. A test should cover two things. First, setting each enum writes its name() under the right key. Second, toggling a favorite appends it when it is absent and removes it when it is present, producing the same JSON as before. A missing favorites value should still parse to an empty list through parseStringList.